The home screen's button block lacks a way for the code to reach the new "publish works" entry. The layout behind ViewHomeButtonBlockBinding now carries a publish-works button and its accompanying text view, but the binding class only exposes the health-record buttons (blood lipids, blood pressure, blood sugar, diary, diet and the rest) plus the menu and background views. Code that wants to wire up or show or hide the publish entry has nothing to hold. The binding should expose both views so the home screen can drive them like the other buttons.

Right now ViewHomeButtonBlockBinding declares a set of @NonNull final fields. There are Buttons from btnBloodLipids through btnUricAcid, the ImageViews ivAdd, ivBlurBackground and ivMenu, and the plain Views contentLayout and layoutMenu. The protected constructor takes each of these in order after the binding component, the root and the local field count, and assigns them right after super(). Nothing in the class refers to a publish control, so the new layout entry can't be reached through the binding.

I'll add two final fields, publishText and btnPublishWorks, each marked @NonNull, typed as android.view.View, and placed ahead of btnBloodLipids. They go into the constructor signature in the same position and are assigned the same way. I'm keeping them typed as generic View, not Button or TextView. That's the same type contentLayout and layoutMenu already use, and it's enough for click handling and visibility. Callers that need a narrower type can cast. The same pattern is being applied to other bindings in this pass, such as the new background views in the gift-collection dialog and contentLayout in the carbon-water dialog.

Because the constructor signature changes, every concrete subclass or generated implementation that calls it has to pass the two new views in the right position. That still needs a look. Anything that inflates the block should be checked too, since a missing view would break the @NonNull contract. A test should inflate the block and assert that btnPublishWorks and publishText are non-null and that the existing buttons still resolve to the right views.